The captcha result that several screens pass into the SMS, mail, registration and mining requests is named `ticker` in the method signatures, which reads like a stock ticker. The same screens pair it with `randstr`, so it is the captcha ticket. The name misleads anyone reading or extending these request helpers and invites mistakes when the value is wired through. The parameter should read `ticket` everywhere it is carried, consistently across all the affected activities. Behaviour must stay exactly as it is.

In this class, `doRegister`, `sendSms` and `send_mail` each take a `ticker` string next to `randstr`. They forward it unchanged as a positional argument to the matching `RetrofitService` call. The same misnaming appears in the `sendSms`, `send_mail` and mining helpers of several other activities. Nothing in these methods reads the value beyond passing it on, so the problem is purely one of naming. I am renaming the parameter to `ticket` only. Argument order, the loading-view handling in `doOnSubscribe` and the existing comments all stay as they are.

I rename the parameter rather than adding a comment or a wrapper type. The value really is just the captcha ticket string, and a local rename carries no risk: Java call sites bind by position, so no caller breaks. I keep the edit consistent across every activity that passes the pair along, including `CoinOutActivity`, `WaKuangMainActivity`'s mining methods, `BingEmailActivity` and the others. That way a search for "ticket" finds the whole path. I leave other quirks alone, such as `Logintoken`/`Randstr` casing in `BindGoogleauthActivity`, to keep the change narrow.

Some places probably still need a look. The `RetrofitService` methods and the Retrofit interface may also use `ticker` for their parameter names. If the `@Query` or `@Field` keys send "ticker" to the server, those keys must not change, because the server defines the wire name. Only Java identifiers should be renamed. Any callbacks that receive the captcha result and call these methods might have local variables worth aligning too. There is no behaviour to test beyond compiling. A quick check that each request still sends the captcha value under the same field name would confirm nothing on the wire shifted.